Workshop jobs need a way to record spares put on or taken off a job before they are actually used. Today stock has transferToFleet and usedInWorkshop for consumption, but there is nothing for the step in between. A spare placed on a job should be allocated at its location, so it isn't promised elsewhere, without lowering physical stock. Removing it from the job should release that allocation. Each such change should leave a movement record tying it to the job reference.

The Stock class already has static helpers for workshop stock. usedInWorkshop consumes spares, and transferToFleet works like it but records a different movement type. Both assume the spares are physically leaving stock. Putting spares on a job is a different thing. The quantity should be reserved at the location and the physical quantity left alone until usedInWorkshop runs later. So I want a sibling static method with the same signature style: ptype, location, qty, date, ref. It adjusts qtyAllocated and writes a StockMovement of type ON_JOB. I'll probably need to check that StockMovementType actually has ON_JOB.

I'll use one signed quantity rather than separate put-on and take-off methods. A negative qty releases the allocation, which matches how the allocated column on the movement reads, and keeps the job code simple. The stock row may not exist yet, so I catch JDataNotFoundException from findbyLocationPT and build a fresh Stock for the location and product type. A null qtyAllocated is treated as zero before adding. The movement records zero physical, zero on-order and the signed allocated quantity. Depot before and after are both the location. Costs and sell are zero, since nothing is valued until use. The period comes from Sledger for the operating date, and the job reference goes into transRef. A JDataUserException on save is wrapped, following the surrounding style.

Nothing here stops allocation going negative if more is taken off than was put on. Callers on the job side have to keep that balanced. A test should check three things. Putting on qty raises qtyAllocated by qty and leaves physical stock unchanged. A missing stock row gets created. Taking the same qty off brings allocated back to its prior value, with two ON_JOB movements carrying opposite allocated quantities and the job ref.